When a team's post board is opened for the first time, with no cached posts, the first page of posts appears but scrolling to the bottom never loads the next page. Pull-up paging only starts working after a refresh. The same thing happens after a failed request, where the spinners also keep turning. A user with more posts than fit on one page can't reach the older ones. The board should fetch the next page when it is scrolled to the end on first open, and a regression test in the forum tests should cover this.

In AllPostActivity the pull-up loader is gated by the `initialize` flag, which starts out false. Only dataErrorAnalysis and the activity's destruction set it, and dataErrorAnalysis runs only when the response is a first page (`sign`) and cached rows were already shown. In every other case the old comment says the flag keeps its value. On a fresh open there are no cached rows, so the flag stays false for good and scrolling to the end does nothing. The error paths have a similar problem. A server error and a Volley error both skip stopping the pull-down and pull-up spinners, and neither sets the flag.

The fix in the activity is to set `initialize` to true whenever no cleanup is needed, and also to stop the spinners and release the flag on both kinds of error. The flag becomes volatile, because dataErrorAnalysis probably sets it from a background thread, given the `thread` field next to it. The answer is not to drop the gate, because it exists to keep paging from starting while cached rows are still being deleted.

For the test, the server needs 11 team posts, one more than a page, which the test assumes holds 10. The steps are: log in, open the team board, wait until 10 posts are listed, scroll to the end, and wait until there are 11. The eleventh post should be "第1帖", which pins down that the oldest post arrives last. I read the board's contents from the list adapter and keep only AllPostInfo items, because headers or footers may be mixed in. EventsTest already has a `scrollToEnd` helper that scrolls the list and reports an idle scroll state. I move it up into AppHarness as a protected method so both test classes can use it, rather than copying it.